The pin-complete listener decides whether to start code verification by calling an opaque helper, o_2.D, on the verification id. Neither its name nor its comment says what it checks, so the gating rule is hard to read or trust. The check should plainly be "verification id is blank," using standard Kotlin string helpers.

Today onTextComplete reads the latest step from the host's step callback. When that step is CodeRequested, it takes request.verificationId and nulls it out if o_2.D returns true. Only a non-null id leads to progress being shown and the coroutine being launched. The same o_2 helpers are used across the feature: D for blank checks, L for prefix stripping, e0 for trimming, and Z and W for substring splits. So this file belongs to a broader cleanup that moves every such call to the kotlin.text.StringsKt equivalent.

I call StringsKt.isBlank directly rather than keeping the helper or adding a local wrapper, since isBlank is what the call sites already assume D means. I drop the fa.o_2 import, add the kotlin.text.StringsKt import, and reword the comment so it names isBlank. Behaviour should stay the same, so an empty or whitespace-only verificationId must still send no request. A test should check three things: a CodeRequested step with a blank id does not show progress, one with a real id launches verification, and a step that is not CodeRequested does nothing.